UserMessageRequest does not compile against the BaseMessage constructor, which takes its parameters as commandType and pinMessage and not as sendCommandType and isPinnedMessage. The class is also public, though it is only an internal send command. It needs to build again and stay internal to the module.

UserMessageRequest builds a MESG send command. It forwards its arguments to the BaseMessage superclass with named arguments, and two of those names, sendCommandType and isPinnedMessage, do not match the parameter names BaseMessage declares, commandType and pinMessage. Kotlin resolves named arguments by name, so the constructor call fails to compile. I'm keeping the public isPinnedMessage parameter on UserMessageRequest and only renaming the labels at the superclass call. That way callers that construct this request keep working. I'm not renaming BaseMessage's parameters back, because other subclasses probably already use the new names.

I'm also making the class internal, since it is a wire-level command and not part of the public SDK surface. I still need to check that no public API exposes the type, such as a public function signature or a public subclass, because that would fail compilation. Alongside this, several Compose call sites are moving to renamed parameters in the same way. A test should confirm that the built command carries CommandType.MESG, that isPinnedMessage ends up in pinMessage, and that getBody still includes the fallback when one is present.